Unindenting (removing one tab) in the script editor misbehaves when blank or space-only lines are involved. On a single line that is empty or holds only spaces, the action throws an exception instead of doing nothing. With the caret at the start of a line, it can land on the previous line. With a multi-line selection, blank lines inside the block are lost, space-only lines cause an exception, and the selection end moves back by one per line even when some lines had no tab. Unindent should keep every line, never throw, and keep the caret and selection where they belong.

For the single-line case, the code takes the current line as s4, removes its spaces, and checks `charAt(0) == '\t'`. When the line is empty or holds only spaces, that string is empty and `charAt(0)` throws. Testing `startsWith("\t")` gives the same answer for non-empty strings and simply returns false for an empty one, so nothing happens. After removing the tab, the caret is set to `index - 1`. If the caret sat at `lineStart`, that puts it on the previous line, so I clamp it with `Math.max(index - 1, lineStart)`.

The block case splits the selected text with a `StringTokenizer` on "\n". The tokenizer merges consecutive newlines and never returns empty tokens, so blank lines are never visited. Because the rebuilt block adds a newline after each line it processes, those blank lines disappear from the result. A space-only line is still returned as a token and crashes on the same `charAt(0)` check. I switch to `s4.split("\n", -1)`, which keeps empty lines. The -1 limit also keeps a trailing empty element when the block ends in a newline. That element is not a real line, so cnt drops it when `s4.endsWith("\n")`. The other obvious option, a tokenizer with `returnDelims`, would mean tracking delimiter tokens by hand; an array indexed by k is simpler.

The second pass in the else branch uses its own tokenizer built from the same text. I point it at the same `lines` array and loop over cnt, so both passes see exactly the same lines. Its tab test also becomes `startsWith`. The selection end is currently pulled back by cnt, the number of non-empty lines, but only lines that actually lost a tab get shorter. It should move back by tab2, the count of tabs removed in that pass. One quirk: an empty s4 used to give cnt 0 and now gives cnt 1, but that single empty line fails the tab test, so it does no harm.

Tests should cover several cases. Unindenting an empty line and a space-only line should not throw. Unindenting with the caret at the start of a line should leave it on that line. A selection with blank lines between tabbed lines should keep its blank lines. A mixed selection where only some lines start with a tab should end with the selection end reduced by exactly the number of tabs removed.